A crane started with a delay ignores it and begins moving on the very next step, so staggered cranes all drop together. Restarting a crane with a given delay should make it wait that many steps before moving, with a delay of zero still meaning it moves at once.

In Obstacle, restartWithDelay calls reset() and then sets this.delay to 0, with a comment saying it clears the wait. That throws away the delay argument entirely, so whatever the caller asks for, step starts moving the crane straight away. The fix is to store the given delay instead of zero. Callers that pass 0 keep their current behaviour, so only callers passing a positive value see a difference. Whether any of them relied on the immediate start still needs a look. I also want to check how step counts the delay down, to be sure the stored value means that many waiting calls.

The crane test calls reset() directly, so it never exercises the delay. I'll switch it to restartWithDelay(3). It still has only lane 7 free, and it should still lock column 7 and drop there. It should also count the step calls. The count should be 3 waiting steps plus 38 steps of travel from x -16 to 58, for a total of 41. That pins both the wait length and the unchanged travel.